The shared game-screen fragment does not line up with the rest of the app. Its detach override uses an unclear name, T0, rather than the standard fragment detach hook, so the activity callback may never be cleared when the fragment leaves its activity. It also refers to the animation helper under an old package and old method names. It should build against the current helper and release the callback on detach.

Right now BaseGameFragment overrides something called T0, calls super on it, and nulls `callback`, with a comment saying this keeps the fragment from holding the departed activity. That intent only works if T0 really is the framework's detach callback. The name is unclear, so I'll use `onDetach`, which says what it does. GamesMenuFragment and NavigationDrawerFragment are moving their T0, K0 and E0 overrides to the standard lifecycle names in the same way. Keeping T0 alongside would still risk the callback never being cleared, so I'm renaming it rather than wrapping it.

The answer path increments `correctCount` or `wrongCount` and then plays three animations together. I'm switching the import to `net.peltenor.tamil.utils.AnimationHelper`, which BoostMemoryGameFragment also imports now. The calls become `flipIcon`, `flipText`, and `flipCorrectCount` or `flipIncorrectCount`. The branch logic and the pre-increment of the counts stay as they are. I still need to confirm that the helper in utils exposes exactly those signatures, and that no other subclass still calls the old names. A test should check two things: `callback` is null after detach, and a correct answer raises `correctCount` by one and drives the correct-count animation, with the wrong path driving the incorrect one.